Several views across the UI set colours with bare ARGB integers such as 0, -1, 0xff000000 and 0xFFFFFFFF. This is hard to read: 0 and -1 in particular don't say they mean "transparent" and "white". Some places even carry comments just to explain the number. The wanted outcome is that these colour values read as their names, with no change to how anything looks.

In this image viewer, the dialog frame and the image layout set their background with 0xff000000. The page-dot overlay and the container holding the image layout set theirs with 0. These are opaque black and fully transparent, and a reader has to decode the hex or remember that 0 means transparent. The same pattern repeats elsewhere: padding picker, alarm runner views, text viewer, image filter, ratior and text image generator. The text viewer even has comments explaining that -1 is opaque white and 0 is transparent. I'll replace each literal with the matching android.graphics.Color constant: BLACK, WHITE or TRANSPARENT.

The main thing to get right is exact equivalence, so nothing visible changes. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Color.TRANSPARENT is 0. I'm only touching values that map exactly to a named constant. Skin colours and other custom values stay as they are, since inventing names for them goes beyond this cleanup. Each touched file needs the Color import, and I still need to check whether this file already imports it. The comments that only explained a literal may become redundant, and they still need a look. There's no behaviour to test. A build plus a quick visual check that the viewer is still black with transparent overlays is enough.